The index market card and its sibling list components no longer line up with the shared adapter and inflater API they now build on. Their bind and view-creation overrides, marquee item binders and inflater calls use old method names, so the module does not compile. The cards should build and behave exactly as before.

Right now IndexMarketComponent overrides `bindItem` on its `ClickableComponent` base. Inside that bind, the marquee's `ItemBinder` also overrides `bindItem`, and the margin view is added with `ViewInflater.inflateInto`. The common base now expects `bindViewHolder`. The marquee's inner binder class now expects `bind`. The inflater's two-argument inflate-into-container call is now plain `inflate`. Because every override carries `@Override`, each stale name is a compile error, not dead code. So I rename the methods to match the API and do not add adapter shims that forward from the old names. Forwarding methods would leave two names for the same hook.

The body stays the same. The container is cleared, the marquee is filled from `item.marketItems`, and `bindUrl` sends the whole card to the quotes center. I have to check that the two-argument `inflate` attaches the margin view the way `inflateInto` did. If it doesn't, a recycled holder could end up with no margin view or with two. Other components need the same rename, including the topic ones that used `onCreateViewHolder`/`onBindViewHolder`. A test should bind the same holder twice and find exactly one margin view. It should also check that marquee rows still get their name and nav text.